The home screen's fragment code has needless noise. It casts the result of findViewById by hand. It declares the adapter as a raw BaseQuickAdapter, so reading an item back in the click handler needs another cast to HomeItemBean. It also keeps a one-use local for the layout manager. This should be tidied so the types come through on their own, with no change in behaviour.

In onViewCreated, homeRv is assigned from a cast of view.findViewById(R.id.home_rv), and a local GridLayoutManager with two columns is built just to be passed to setLayoutManager. The adapter is typed as raw BaseQuickAdapter even though it is created as BaseQuickAdapter<HomeItemBean, BaseViewHolder>. Because of that, getData().get(position) in the click listener comes back untyped and has to be cast. I'll give the variable the full generic type so getData() yields HomeItemBean directly, and drop the cast. The findViewById cast goes too. That probably relies on the generic findViewById in newer SDKs, so the compile SDK level is worth a check. The layout manager gets inlined, still two columns.

The position check, the intents and the adapter's data all stay as they are. The same cleanup belongs in SubjectFragment, which repeats this pattern with a LinearLayoutManager, and in DetailActivity's view lookups. AssetsJsonFileUtils can also lose its AssetManager local. There is no runtime change to test. The main check is that everything compiles without unchecked warnings and that tapping the first grid item still opens the picture list while the others open text lists.